The notification semantics code imports pie.components.ActionLayout and Tone under the aliases NotificationPosition and NotificationVariant. Readers and callers see names that exist nowhere else in the components package. The semantics API should use the real component type names so signatures match what callers actually pass.

Right now Modifier.notificationSemantics takes a position typed as NotificationPosition and a variant typed as NotificationVariant. Both are import aliases for pie.components.ActionLayout and pie.components.Tone. NotificationSemanticsKeys declares notificationPositionKey and notificationVariantKey with the same aliased type parameters. The aliases hide which component types are involved. Someone reading the signature has to go back to the imports to learn that a "variant" is a Tone. In tooling the names probably also drift from what the rest of the codebase calls these types.

I'm dropping the aliases and using ActionLayout and Tone directly in both files, rather than adding real typealiases, which would keep a second name alive. The parameter names position and variant stay as they are. So do the key string identifiers "notification-position" and "notification-variant" and the live-region behaviour, so nothing changes at runtime. Other files that import these aliases probably need the same treatment, and I should check them. A compile plus an existing semantics test checking that both properties are recorded is enough here.